When the app bar is flung and hits its collapse limit, the remaining fling distance is worked out wrongly, so the follow-up scroll handed on to the content stutters or goes missing. The hand-off should use how far the bar actually moved in that step.

In onOffsetChanged, the listener writes verticalOffset into behavior.mCurrentOffset first. Later, inside the fling branch, it works out the distance just travelled as abs(verticalOffset) minus abs(behavior.mCurrentOffset). By that point both values are the same number, so value is always zero. The branch only runs when abs(behavior.mLastVelocityY) is above behavior.mTouchSlop. So whatever the remaining-distance calculation does with value next, using getSplineFlingDistance on mLastVelocityY, it never takes off the part already covered by this offset step.

The fix that fits is to save the old mCurrentOffset in a local variable before it is overwritten, and use that local when computing value. I could move the assignment lower in the method instead, but mTotalScrollRange and the `now` check are set up around it, and other code may read mCurrentOffset. Saving the old value leaves the order of writes exactly as it is. A test should check that value equals the change in offset between two calls and is not zero.